In the Bundles browse list, tapping the name of a challenge category or an accomplishment category expands it the same way any other group does, by sending OpenItemType for its name. Elsewhere in the app, opening one of these categories goes through the item-tab event for challenges or accomplishments, so state tied to that event is skipped when the list is used. Category headers in the Challenges and Accomplishments sections should open their categories through that same path. Other groups keep their current behaviour. A test should confirm that opening a challenge category such as Fishing reveals its rows.

Right now the generic Section composable draws a level-0 header for the section title and a level-1 header for each key. Every Header runs dispatch(OpenItemType(name)) when clicked, and Section then checks state.opened(name(key)) to decide whether to list the rows under that key. This path is the same for every section, including Challenges and Accomplishments. Their keys are ChallengeCategory values, the name function is displayName, and categoryTitle() supplies the visible text.

The gap is that a challenge or accomplishment category is supposed to be opened with ItemTabLambda, with tab 0 for challenges and 1 for accomplishments. The list's own comment names OpenItemType as the open mechanism, and a category should instead get the item-tab event. I don't want to special-case categories inside Header or Section. Section is generic over K and has no reason to know what a ChallengeCategory is. So I'll give Section an optional parameter, openGroup, of type (K) -> () -> Any?, and leave it null by default. ChallengesList passes { ItemTabLambda(dispatch as DispatchFunction, it, 0) } and AccomplishmentsList passes the same thing with 1. The cast matches the one these call sites already use for FilterToggleLambda and ItemClickLambda.

Header gets an optional open: (() -> Any?)? as well. Its click calls open() when one is present and otherwise falls back to dispatch(OpenItemType(name)). Section passes openGroup?.invoke(key) to the level-1 header only. The level-0 section header keeps its OpenItemType path, and so does every other section that doesn't supply openGroup. ChallengesList already takes a trailing complete lambda, so openGroup has to be declared before complete to keep that trailing-lambda call working. I'll also reflow that call so the complete lambda's body sits on its own line.

There is one thing I haven't confirmed. Rows under a category still render only when state.opened(name(key)) is true, so whatever ItemTabLambda dispatches has to end up marking that category's displayName as opened in BundleState. If it does not, the header would fire the event and the rows would never appear. I need to check the reducer for that event to make sure it updates the same opened set. Search behaviour shouldn't be affected, because during a search matching groups are forced open and hidden ones are filtered through shown. Closing an open category should toggle correctly, and that also depends on the reducer, so I'll check it at the same time.

I'll extend the file's header comment to say that a challenge or accomplishment category opens through ItemTabLambda 0 or 1 and not OpenItemType, so the generic description stays accurate.

For the test, the existing JobsTest flow taps Bundles and waits for Roots. After that I'll open Challenges and then Fishing, and assert that "Create task: Angler" appears. That proves the category header works end to end through the new event and that its rows render. The search check for First Harvest that follows still covers the forced-open path. A similar check on an accomplishment category would be worth adding later to cover tab 1.